The question detail state reads its adapter rows through the `ListUtils` helper (`count`, `itemAt`). That makes simple list access harder to read than it needs to be. It should use plain Kotlin list access, matching the related fragments that are moving off similar helpers, with unchanged behaviour.

In `QuestionDetailState`, the code patches adapter rows in place. It checks `ListUtils.count(adapter.items) > 0` and reads row 0 with `ListUtils.itemAt(0, ...)`. If row 0 is a `QuestionDetailItem`, it updates it. When `question.aiAnswer` is set, it reads row 1 with `ListUtils.itemAt(1, ...)` and updates it if it is an `AiAnswerRow`. The helper adds no clear value over `size` and indexing, and it costs a separate import. `SearchResultFragment` and `QuestionDetailFragment` are getting the same treatment with `c_2`, so I'll use `adapter.items.size` and `adapter.items[0]` / `[1]` here too and drop the `collection.ListUtils` import.

The risk is at the edges. I need to check whether `ListUtils.itemAt` tolerated an out-of-range index, for example by returning null. Direct indexing throws instead. The row-0 read is guarded by the size check, but the row-1 read only sits inside the `size > 0` check, so the header-only case with an `aiAnswer` needs a close look. Tests should cover an empty adapter, a header-only adapter, and header plus AI row.